The mask settings click handler no longer builds against the reworked develop screen and image view, whose picker fields and panel table now have different names. Tapping the threshold colour should still start colour picking on the image, and the edit-mask action should still open the mask editor.

Right now the handler starts threshold colour picking by setting colorPickMode, pickBitmap, pickerSize and colorPickListener on the ExtendedImageView. For the edit-mask case it reads Develop.INIT_TABLE into a local before calling editMask. Develop now exposes PANEL_IDS, the drag handles of the adjustment sections, instead of INIT_TABLE. The image view's picker state is now pickActive, thresholdBitmap, thresholdSize and onPickedListener. DevelopSelectionListener, AutoCloneClickListener and XmpSavedCallback are moving to these same names, so this file has to follow.

I keep the behaviour as it is. The picker still turns on with the bitmap from getXMPBitmap, a size of 200 and the ColorPickerListener, and the threshold colour swatch still shows crs:ThresholdColor. The unused table read stays, pointed at PANEL_IDS, so nothing else moves. I still need to search for any other readers of the old field names. A test should check that tapping the threshold colour turns on pick mode with that bitmap, size and listener, and that the edit-mask case still reaches editMask.